The AppHost test helper is awkward to read. The `outside` list, which records what the app opened in other apps, is declared in the middle of the methods rather than with the other fields. `recycler(View)` also spells out `android.view.ViewGroup` in full where the short name would do. I want it tidied so the class's state is easy to find and the code reads consistently. Behaviour should not change.

AppHost keeps its state, `stack` and `toastsTold`, in a block near the top. `outside` is the odd one out: it is declared after the method that casts and returns the current activity, just before `settle()`. Anyone looking for what the host tracks would miss it. I'll move it, with its doc comment, to sit right after `toastsTold`. It stays public and final and is still initialised to an empty ArrayList. Java field initialisers run in textual order, but nothing else in the field block reads `outside`, so moving it changes nothing at runtime.

In `recycler(View)`, the instanceof check and the cast use `android.view.ViewGroup` fully qualified. I'll use the simple name `ViewGroup`. That only compiles if the file imports `android.view.ViewGroup`, so I need to check the imports and add it if it is missing. I also need to make sure no other ViewGroup type is imported that would clash. Everything else stays as it is: the walk still returns the view itself if it is a RecyclerView, and otherwise the first RecyclerView found among the children. No new test is needed. The existing tests that use `outside` and `recycler` should pass as before.